The Retrofit interface inside RestServiceYesBank declares many endpoint methods whose Java parameter names do not match the form fields they send. For example, a parameter named imeiNumber is sent as the Password field, memberID as UserName, otp as MobileNo, and beneID as OTP. Anyone calling these methods or reviewing them is misled about what to pass in each position, and that invites swapped arguments. The parameter names should describe the values the server actually expects. Field keys, parameter order, types and request behaviour must stay exactly as they are now.

Right now the private RestInterface in RestServiceYesBank uses @Field annotations to decide the wire names of every form parameter. The Java parameter names play no part in the request. Many of them look like they were left over from other endpoints. getUserDetails and OtpRefund take memberID and imeiNumber for UserName and Password. verifyOTP and senderreg_verifyOTP bind a parameter called otp to MobileNo, beneID to OTP, beneCode to RGCode and id to Beneid. reIniateTransaction is worse still: salab goes to MobileNo, name to BeneCode, bankname to IFSC, acountTo to Amount and code to TranId. getState uses regemail and menukey for the credentials.

The result is that the method signatures tell a caller one thing while the request sends something else. In IDE hints, a developer who sees otp as the third argument of verifyOTP will pass the OTP there, and it goes out as the mobile number. That is the real risk. Nothing in the HTTP traffic is wrong today, but the next person editing a call site can easily get it wrong.

The fix I'm going with is to rename the parameters to match their @Field keys in the style the file already uses: username, password, mobileNo, otp, rgCode, beneId, beneCode, ifsc, amount, tranId, paymentType. The generically named String string in transferMoney becomes paymentType. I'm not touching the @Field values, the parameter order, the types or the callbacks. One alternative would be to reorder the parameters so the names fit the old positions. That would silently change which value reaches which field at every existing call site, so it's the wrong direction. Another would be wrapping the arguments in request objects, which is a much larger change than this naming problem calls for.

Because this is a Java interface and parameter names are not part of the method signature, renaming them can't break any caller or implementation. Retrofit builds the request purely from the annotations, so the encoded form bodies stay byte-for-byte the same. I'll leave a few names alone where they are already accurate or at least harmless: contactNo, contactNumber, pass, name, routId, customeRefNo, and the bank and bene fields in transferMoney. The outer service methods that wrap these interface calls probably carry the same misleading names. They still need a look, because any wrapper that forwards arguments positionally may have already swapped values based on the old names. Renaming alone doesn't fix a call that passes an OTP into the MobileNo slot. So I'll check each wrapper for verifyOTP, senderreg_verifyOTP, refundConfirmYesBank and reIniateTransaction against the corrected names.

Among the edge cases, the awkward spelling of method names like reIniateTransaction and deleteBeneficaryyesbank stays, since renaming methods would touch callers. The field-key capitalisation inconsistency (userName in OtpRefund versus UserName elsewhere) is part of the wire format, and this change leaves it as it is.

For a test, the useful check is that the form bodies Retrofit produces are unchanged. A test could use a mock server or request interceptor and call verifyOTP and reIniateTransaction with distinct sentinel values, then assert that each sentinel appears under the expected field key: MobileNo, OTP, RGCode, Beneid, BeneCode, IFSC, Amount, TranId. That locks in the mapping, so a later reorder or mix-up shows up at once.